The per-app list entry used throughout the app lists, whitelist and blacklist is called ConfigEntry, which wrongly suggests it holds configuration. It actually represents one installed or running app. Renaming it to match what it is would make the adapters and screens easier to read and maintain.

Every list in the UI keeps its rows as entries that carry a label and a whiteListed flag. BlackListAdapter.getView reads the row object and checks whiteListed to decide whether to mark the swipe handler's checkedStates entry at that position. The same cast-and-read pattern appears in WhiteListAdapter, AppListAdapter, RowCheckClickListener, WhiteListActivity and ProcessListFragment. Because most of the lists are raw ArrayLists, most sites cast explicitly, so the class name is repeated at nearly every one of these places. This is a pure rename with no behavior change.

I am renaming the class itself rather than adding a wrapper or subclass, because a second type would leave two names for the same thing. Every cast, field type and generic parameter has to change together, including WhiteListActivity.allApps and the return type of AppManager.buildAppInfoByPackage, or the build breaks. I still need to search the rest of the project for remaining references, such as the class file itself and AppManager. The compiler is the real check here. A quick pass over the lists should confirm that toggles and whitelisted states still show the same as before.